The remote stub classes cast the null argument array to Object[] on every call to a method that takes no parameters. The cast is redundant noise and draws redundant-cast warnings. It should be dropped across all stubs without changing what is sent to the server.

In this stub, methods such as the one that invokes createCriteriaMethod and the one for getRootMethod call this.ref.invoke with the Method object, a null parameter array written as (Object[])null, and the method hash. The third parameter of invoke is probably declared as a plain Object[], not varargs. If so, a bare null converts to it without ambiguity, and the cast does nothing at runtime. The other overload I know of takes a single argument, so overload resolution should not change. Before I rely on that, I want to confirm the actual signature of the ref type. If it were varargs, a bare null would still bind to the array, but the compiler would warn.

The fix is to write null directly. The Method references, the hash literals, the return casts and the exception handling all stay as they are. That matters most because a changed hash would break dispatch on the server. The same pattern appears in other stubs, including JumperConnection_impl_Stub, CloneObject_impl_Stub and ImportMachineKitBuilder_impl_Stub, so I will search the project for remaining (Object[]) null casts. A test should confirm that the stubs compile cleanly and that a no-argument call still reaches invoke with a null parameter array and the same hash.